On the second income-document screen, modify mode lets the user confirm with no new documents whenever the hiring-insurance form is optional. It should always demand at least one new file. Also, income type 2 without an income file wrongly asks for the employment certificate. Type 2 should ask for the business registration certificate, as type 3 does.

In modify mode the "수정할 서류를 제출해 주세요." notice only fires when income and health are null and hiringInsurance.isRequired is true with hiring null. When hiring is optional, the whole condition is false. The user then reaches modifySecondIncomeCertificate(docSubmitIdx) with nothing to change. The isRequired check matters for a first submission, but in modify mode the only question is whether any new file exists. So I drop it and test all three for null. The first income-document screen has the same guard and needs the same fix, so both screens behave alike.

In the non-modify branch, a missing income file gives a notice chosen by selectIncomeType. Only 3 maps to the business registration certificate today. Type 2 also needs that document, so the check becomes 2 or 3, and the comment above it changes to match. Tests should cover modify mode with optional hiring and no files, which must show the notice, and no income file with types 2, 3 and another type.